In the chat screen, the image picker class `picker.ImageSelector` is imported under an alias, `PictureHelper`, and every call site uses that alias. Other screens alias the same class under other names, so readers cannot tell these are all one helper, and searching for its usages misses some of them. The chat screen should refer to the picker by its real name. Behaviour stays the same.

In this activity the item-child click handler opens an image preview through `PictureHelper.openImagePreview` and `PictureHelper.toPreviewList`. `uploadMedia` resolves the file path with `PictureHelper.getPath`, and `pickImage` opens the gallery with `PictureHelper.openGallery`. `PictureHelper` is only an import alias for `picker.ImageSelector`, so nothing about behaviour depends on the name. The same class is aliased as `ImageSelectHelper`, `PictureSelectorHelper`, `MediaConverter`, `ImagePreviewer` and `PictureSelectHelper` in other files, and `HeadPortraitPersonalizationActivity` imports it twice under two names. That makes the code look as if several helpers exist.

I plan to drop the alias and import `picker.ImageSelector` directly, then rename the four call sites here. I won't add a wrapper object named `PictureHelper`, because that keeps the indirection the cleanup is meant to remove. I also won't rename the class to match any one alias, because the other screens already point toward its real name. The same cleanup covers the other screens: feedback, evaluation list, head portrait and dynamic details. In the dynamic details screen I also drop the `EventCode` alias for `event.EventMessage`, and in the feedback screen the `Analytics` alias for `StatsReporter`. Remaining aliases in other files still need checking, along with any clash where a local `ImageSelector` symbol already exists. No new test is needed. Compiling these files and a quick check that image pick, upload and preview still run in the chat screen are enough.